The shopping list tile binding no longer picks up its view model. The rest of the app now gives the "viewModel" variable id 19, but this binding still expects and announces 16. Callers that pass the new id leave the tile unbound. The binding should match the shared id.

Today, ShoppinglistTileViewBindingImpl.setVariable only calls setViewModel when variableId is 16. After setting the view model and marking the dirty flag 0x10, it calls notifyPropertyChanged(16). The shared id for "viewModel" has moved to 19, probably because other variables were registered ahead of it. Many sibling bindings are moving to 19 in the same pass, including RecipeDetailFragmentBindingImpl, TermsOfUseActivityBindingImpl and the register and dialog bindings. So a caller setting id 19 falls into the else branch and the tile is never bound. Change listeners keyed on 19 also never hear about it.

Three things have to change together here: the id check, the notifyPropertyChanged argument and the comment naming the id. Only the literal changes. I keep the literal form that every sibling binding uses rather than introducing a different lookup style in just this class. The dirty-flag bit is unrelated to the id and stays at 0x10.

One edge case matters. Id 16 probably now belongs to some other variable. If this binding kept matching 16, it would cast an unrelated object to ShoppinglistTileViewModel. The remaining bindings in the project still need a check for stray 16s.

A test should pin down three things. setVariable(19, a view model) should take the setViewModel path. Passing 16 should not be treated as the view model. Observers should receive property id 19 when the view model is set.